The TeamHub test class includes a test, reselectScrollsTheHubBackToTheTop, that swipes the hub down with performTouchInput and then checks that reselecting the MittLag tab scrolls back to "SENASTE MATCH". It depends on gesture timing and on a short default viewport, so it is brittle and adds friction to the suite. I want that test dropped and the class left with tests that don't rely on swiping. The whole class should run at the taller screen size the paywall test already needs, so that no test carries its own screen-size override.

The class runs under Robolectric at a class-level qualifier of w360dp-h480dp. The transfer-radar paywall test overrides this with w360dp-h1200dp, probably because its content doesn't fit in 480dp. The short default is mainly there for reselectScrollsTheHubBackToTheTop. That test shows "ifk-goteborg", swipes up on the root three times, and asserts that "SENASTE MATCH" is no longer displayed. It then emits Destination.MittLag on TabEvents.reselect and waits up to 5000 ms for the header to come back into view. The test only works if the screen is short enough that three swipes push the header off-screen. It also leans on isDisplayed inside runCatching, and on swipe behaviour that is sensitive to viewport size and animation idling. That makes it the fragile one.

I'll delete that test instead of trying to harden it. Once it's gone, nothing needs the 480dp height, so I can raise the class-level qualifier to w360dp-h1200dp. I then remove the per-test @Config on transferRadarIsPaywalledForFreeAndShownForPaid, since it now inherits the same size. The other tests, such as the table-position one and payloadWithMissingPartsDecodesToDefaults, switch from 480dp to 1200dp. A taller viewport should only make more content visible. Their waitFor and assertExists checks may not be sensitive to viewport at all, but I still need to look at each one to confirm.

Several imports become unused and should go: performTouchInput, isDisplayed, onRoot, swipeUp, Destination and TabEvents. I still need to check whether assertTrue is used anywhere else in the file before I touch its import. The reselect-to-top behaviour itself stays in the production code. It just loses its coverage in this class, which is the accepted cost here.